In the exported transaction logs report, each sale's line rows never show the tender amount or tax total for the sale. The per-line tender and tax values are worked out, but the row is written before they exist, so an accountant reading the sheet can't see what was paid or taxed. Each sale's line rows should carry its tender and tax totals. The tax should appear once, on the sale's first taxable line, so that the lines add up to the sale's total rather than counting the tax again for every taxable line. This matters most for sales with several taxable lines, including voided ones.

In the report's loop over a transaction's line items, the item row is written first with addLine(lineItemsBlock, lineItem, transaction). Next come the optional "Moved From" row, the change rows from core.searchDataChanges, the moved-out row and the "Void" row. Only after all of that does the loop build tenderHtml, filling the tender figures, VatGrossTotal, TaxTotal and TransactionTotal. Because the item row has already been written from the bare lineItemsBlock by then, none of those filled tags reach the row. That is why the exported sheet has no tender amount or tax total against a sale's lines.

The obvious fix is to move the item row's write below the tenderHtml computation and pass tenderHtml instead of lineItemsBlock. Doing only that exposes a second problem. The tax branch puts the full transaction-level taxamt on every line that passes the test: lineItem.taxable in general, or taxCode equal to "מעמ" when countryCode is "IL". Two taxable lines would then each show the whole tax, and the same tax would be counted again in each line's TransactionTotal. So the lines would no longer add up to the sale. The comment on the tender code says tenders go only on a transaction's first line. I should check that the tender part of the loop really behaves that way, but if it does, the tax should follow the same rule. I'll keep a taxesApplied flag per transaction, set it when the first qualifying line takes the tax, and send every later line down the existing else branch. That branch fills TransactionTotal from taxable, nontaxable and vatGross without taxamt. I'll make the same guard in both the IL and non-IL branches so the two countries behave alike.

I could also have emitted a separate totals row per transaction rather than placing the totals on line rows. That would change the report's layout, though, and the tender code already follows the first-line convention. Staying with that convention keeps the sheet shape the same and costs one boolean.

The follow-on rows stay as they are. The moved-in row, the change rows, the moved-out row and the void row still use lineItemsBlock and come in the same order after the item row. Only the item row now carries the totals, so they aren't repeated on those extra rows. The flag has to be reset for each transaction, which means declaring it just before the line loop and after countLines is read. Moved lines are appended before countLines is taken, so they take part in the first-taxable check like any other line. A voided taxable line is still taxable, so if it comes first it takes the tax. That is probably acceptable, since the figure is transaction-wide either way. A transaction with no taxable line never places its tax. That only matters if taxamt can be non-zero without any taxable line, which still needs a look.

Nothing else in this file has to change. The other row writes keep their current block, and the tender loop is untouched.

The test should build a taxed sale with one taxable line priced 10.00 carrying 0.50 tax. It should add a second taxable line that is voided, so the logs report's voids filter picks up the sale. Then it should export the logs report to Excel and check two things: the Tender Amount cell reads 10.50, and the Tax Total cell holding 0.50 appears exactly once. Before the change, the first check fails. With only the row move and no guard, the second check fails.